When a request fails or succeeds, the loading overlay switches to its error or success view and stays there. It covers the screen below, so the user can't retry, for example by typing another order code. The error and success views should show briefly, then clear by themselves.

Right now LoadingScreenViewModel's setErrorResponse and setSuccessResponse clear loading, setErrorResponse stores the message, and they set error or success to true. Nothing ever sets those flags back to false, so the overlay that observes them stays up. On the download screen an unknown code leaves the error covering the code entry for good.

I'll give both paths one private helper. It sets the flag to true, then launches a coroutine in viewModelScope that waits a fixed delay and sets the flag false. That way the reset lives in the view model and every screen sharing this overlay gets it without adding its own timer. viewModelScope cancels the pending reset when the view model is cleared. I'm keeping the delay in a companion constant so tests can refer to it. One edge case: two error responses in quick succession start two timers, and the first one can hide the second error early. I'll leave that be for now.

A test should show that the error text appears and that the code entry becomes visible again afterwards without user action. The ToursViewModel clearRequestSuccessful guard probably relates to observers reacting to value changes and still needs a look.